The student pass screen has three problems. The login message shows the school name twice and loses its formatting. The screen crashes when a student has no contact numbers. The shared dynamic link breaks when the user ID or password contains characters such as &, + or #. The message should read cleanly with its styling kept, missing contacts should be tolerated, and links should carry the exact credentials.

The login message text `msg` probably starts with `school_name`. `sb` likely already holds that name, probably styled, before `msg` is appended, so the name appears twice. Passing `sb.toString()` to `tvMessage1` also discards any spans on the builder. I'll append `msg.substring(school_name.length())` so the name appears only once, and pass `sb` directly so any styling survives. `MESSAGE_LOGIN_LINK` still gets the full `msg` for sharing. This depends on `msg` really beginning with `school_name`, which I still need to confirm where `msg` is built. Otherwise the substring cuts the wrong text, or throws if `msg` is shorter than the name.

In the contact block, `contact_list.get(0)` runs even when the parsed JSON array is empty. The resulting IndexOutOfBoundsException is not caught by the surrounding JSONException handler, so the activity crashes. I'll guard with an emptiness check so `PHONE` and `tvMobile` are set only when a contact exists. The adapter setup stays as it is.

The deep link joins `userId` and `password` into the query string raw. I'll wrap both in `Uri.encode`, and the receiving side probably decodes them already through the Uri APIs. Tests should cover a student with an empty contact array, credentials containing & or +, and a message rendered with a single school name.